Some test methods carry opaque prefixes such as b13 and b14, and related test classes use b2 to b5 the same way. These hint at a run order or numbering scheme that nothing explains. The tests should have plain descriptive names that say what they check, so they read and report cleanly.

Today the two tests in ZoneElasticTest are named b13ZoneClientStartsAndJudgesPublishing and b14ElasticCallIsForwarded. The rest of each name already describes the behaviour: the zone client starting and setting up the "sample" route strategy, and an elastic call being forwarded. The b-number adds nothing a reader can use and implies an ordering the tests should not need. I am dropping the prefix and lower-casing the first word. TrReferenceTest gets the same treatment, including its two b3 tests.

The real risk is order. If either class pins method order by name, for example through a name-ascending sorter, renaming flips which test runs first here, since elasticCallIsForwarded now sorts before zoneClientStartsAndJudgesPublishing. That matters because the elastic test sets the system property zoneclient.elastic.services, which may leak into the other test. I still need to check for such an annotation and for shared state. Each test should then pass on its own and in either order. No behaviour changes, so no new assertions are needed.